The app keeps its broadcast action strings and preference keys in two separate constant holders. One uses upper-case names, the other camel-case names, and several actions appear in both under different names. Some code reads from one holder and some from the other, so it is hard to tell which action a receiver actually listens for, and the two copies can drift apart. I want a single source for these values with one naming style, and every sender and receiver using it. Runtime behaviour must not change: the same broadcasts must still reach the same branches.

The alarm receiver dispatches on action strings pulled from SettingConstants through the older upper-case names: CHECK_WIFI_VALID_ALARM_BROADCAST_ACTION, CANCEL_TIMEING_CHECK_WIFI_VALID_ALARM_BROADCAST_ACTION, WIFI_SEVICE_START/STOP, WIFI_ALARM_START/STOP, START_ALL_SERVICE_IN_STATUE_NODISPLAYDIALOG, STOP_CANCEL_ALL_SERVICE and FUNCTION_WIDGET_START_OR_STOP. It also sends IMG_ENABLE_ACTION, IMG_DISABLE_ACTION and, from cancelAllAlarms, PROFILE_INOVKE_ACTION_CANCEL_NOTIFICATION. Meanwhile WifiService and ProfileManager import a separate Constants class and use camel-case names such as profileInvokeAction, checkWifiValidAction, cancelCheckWifiValidAction and defaultProfileKey. Two holders describe the same set of broadcasts, and that duplication is what I am removing.

I am folding everything into SettingConstants under the camel-case names, since that is the form the service and profile code already use. The other direction, renaming the service-side callers to the upper-case form, would mean more churn and keep misspellings like SEVICE, TIMEING, INOVKE and STATUE in the public names. In this receiver the work is renaming references: checkWifiValidAction, cancelCheckWifiValidAction, wifiServiceStartAction, wifiServiceStopAction, wifiAlarmStartAction, wifiAlarmStopAction, startAllServiceAction, stopCancelAllServiceAction and widgetStartStopAllServiceAction in the dispatch chain. imgEnableAction and imgDisableAction go in the widget toggle. startAllServiceAction is also used where the temp-profile first pass re-schedules itself through a PendingIntent with request code 1000001. cancelAllAlarms should send profileInvokeAction.

That last one needs the most care. The old cancel broadcast and the profile invoke broadcast have different names. Before collapsing them I have to confirm they carry the same string, or that every listener for the old one also handles profileInvokeAction. The same goes for the other pairs. EditOrNewPvActivity, for example, moves from activeState to flagTwoState and from profileUpdateAction to profileInvokeAction. Filters in the manifest and in dynamically registered receivers match on the string value, not the Java name. So any value that shifts silently breaks delivery, and the compiler cannot catch it.

There is a related edge case with alarms already scheduled. The self-rescheduling start-all alarm is built from the action string, so if that string changed, a pending alarm set before an upgrade would fire an intent this receiver no longer matches. Keeping every string value identical avoids this, and I will hold to that. The branch order in onReceive and the log tags stay as they are. The log messages still print the old upper-case labels; they are only text and I am leaving them alone.

Other callers must follow, or the build breaks once the old names go. CalendarAlarmReceiver uses WIFI_ALARM_START and ANDROID_ACTION_TIME_SET. WifiService and ProfileManager import the old Constants class. EditOrNewPvActivity uses the old state and update names. After that, the old Constants class and the upper-case fields can be deleted. I also need to search the rest of the project and the manifest for remaining references to either set.

For testing, I would pin down that each action string is unchanged compared with before the consolidation, ideally as a small table-style check on the constant values. On the receiver side, sending each action should reach its branch. A checkWifiValidAction intent should cancel the Wi-Fi validity alarm. wifiServiceStopAction should mark the Wi-Fi service as not running. The widget toggle should flip the system-running flag and broadcast imgEnableAction plus startAllServiceAction, or imgDisableAction plus stopCancelAllServiceAction. cancelAllAlarms should still emit the calendar clear, time clear, profile invoke and Wi-Fi scan destroy broadcasts.